Several mappers and helpers copy a parameter or field into a throwaway local, such as `val obj = input`, and then use that alias. This adds noise and a needless `var`. Use the original references directly so the code reads cleanly, with no change in behaviour.

In HttpHeadLatencyJsonMapper, fromJson assigns `input` to `obj` only to pass it straight to getHttpHeadLatencyJobResult. In toJson it does the same, declares `jsonObject` as a `var` though it is never reassigned, and loops over `obj.latencyList`. The aliases hold the same reference, so using `input` directly is equivalent. `jsonObject` can become a `val`. The same pattern appears elsewhere, so I'll fix those too. TaskResultEventsMapper has `jsonObject`/`taskLoggerResult` aliases. NrCellMeasurement keeps `jsonObject`/`jsonObject2` copies of `this.json`. RaltatiaAssistant and DeviceIdleReceiver bind `SdkRegistry` to a local. EventLog aliases `this.entries`.

I'm only inlining. I won't restructure anything else, such as the toString form of the array, which fromJson's parsing depends on. I won't touch the nullable-cast behaviour in RaltatiaAssistant either. Since semantics don't change, existing round-trip tests are what matter. fromJson(toJson(x)) should still equal x for a result with a non-empty latencyList and one with an empty list. The task_result_events key should still be omitted when events is null.